On the "Generate a Bill" screen for a sub-contract, when I pick Fixed, enter a percentage for all items, and then type a different percentage into one row, that change can be lost. If the row scrolls off screen and its view is reused for another item, the bill is saved with the default percentage for that item instead of the one I typed. On contracts with many items I have to check each bill line afterwards. Whatever I type into any row should be what gets billed, however far the list is scrolled before I press Save.

Right now a row's percentage only lives in its holder's tv_qty field. When the bill request is built, each item's value comes from the holder's text, or from defaultQty when no holder is bound. defaultQty gives the open percentage under Maximum, or the Fixed value capped at that percentage. RecyclerView reuses holders, so once the first row scrolls away its holder is rebound to a later item. setDataToItem then overwrites the text with that item's default, and the value I typed for the first item is gone. The item still gets billed, but at the fixed percentage.

I can't rely on the holders to keep this, since viewHolderMap only keeps, for each position bound at least once, a holder that may since have been rebound to another item. So the adapter keeps its own map from position to typed text, typedQty. A doAfterTextChanged listener on tv_qty writes into it only while the field has focus. That keeps the setText calls made during binding from being stored as if the user typed them. After setDataToItem fills in the default, it puts back any stored value for that position. When the request is built, the order is the holder's text, then typedQty[position], then defaultQty. Both generate-bill dialog activities carry the same adapter, so both get the same change.

The typed values must not outlive the choice they were made under. changeQty clears the map, because a new Fixed value applies to every row again. Switching to Maximum also clears the Max adapter's map before notifyDataSetChanged. Positions are stable here, since items aren't inserted or removed while the dialog is open, so keying by position is probably enough. I still want to check that bindingAdapterPosition is valid whenever a focused edit fires.

The new test builds a contract with 20 single items and chooses Fixed at 50. It focuses the first row's tv_qty and sets it to 20. Then it scrolls the list by its own height four times so the row's holder gets reused, and saves. It looks up "Ridge section 1" in the stored bill and expects its total to be "2000". The test requests focus before setText on purpose, because only focused edits are recorded.